In the login code, the toast helper is passed around under the name `baseManager`. That covers the local variables in LoginHelper's methods and the constructor parameters and fields of the HTTP callbacks, such as VerifyCodeCallback, TokenCallback and ForgotPasswordCallback. The name doesn't say what the object is. It is a ToastHelper, and its only job here is showing toast messages. Readers keep having to look up the type to understand lines like `baseManager.showToast(...)`. I'd like the login helper and its callbacks to use one descriptive name for this object everywhere. Behaviour, messages and call order must stay exactly as they are.

Today each public entry point in LoginHelper (autoLogin, loginWithToken, requestPicCode, requestVerifyCode) fetches `ToastHelper.getInstance()` into a local named `baseManager`. It then either calls `showToast` on it directly or hands it to a callback constructor: GetUserInfoCallback, LoginResultCallback, PicCodeRequestCallback, UuidCallback or VerifyCodeCallback. The callbacks store it in a final field that is also named `baseManager`. They call `showToast` on it in `onError` and on parse failures, always after the `isContextInvalid` check and the progress-dialog dismissal. The type is ToastHelper and every use is a toast, so "manager" is just misleading.

I'm going with `toaster`. It is short and it says exactly what the object does at every call site. I considered `toastHelper`, which matches the type, but it repeats the type name at every declaration without adding anything. I'll also keep the singleton lookup where it is. I don't want to touch the `getInstance()` call or start passing the instance differently. This change is purely a name, so the wiring and the order of operations stay the same. For example, in requestPicCode the picture-code callback is still built before the progress dialog shows and is then chained behind the SMS uuid request.

The rename has to happen consistently, because the callbacks expose the value as a package-visible or public field and constructor parameter. In VerifyCodeCallback, TokenCallback and ForgotPasswordCallback the parameter, the field and every `showToast` call get renamed together. GetUserInfoCallback, LoginResultCallback, PicCodeRequestCallback and UuidCallback also receive this object, so I need to check them. Their parameters and fields probably carry the same old name and should be renamed to match. Java constructor arguments are positional, so the call sites in LoginHelper compile either way. The field renames are the part that matters: any other code reading `callback.baseManager` directly would break. I need to grep the project for `baseManager` to confirm nothing outside these classes refers to the field before I drop the old name.

There are no behavioural edge cases, but I want to make sure I don't disturb the subtle logic sitting next to these lines. autoLogin still fetches the profile when the callback is null even if the token is empty. loginWithToken still stamps the login time before parsing, saves the stamped string, and clears the session first. I'm only changing the identifier, not the conditions around it.

For verification, compiling the whole module is the main check, along with a search showing no remaining `baseManager` references. Existing tests should pin down that the toasts stay the same. A failed token parse in loginWithToken should still show `linghit_login_hint_login_fail`. A null VerifyModel should still toast `linghit_login_hint_get_verify_fail`. A non-1 status in ForgotPasswordCallback should still toast `linghit_login_hint_net_fail`, and status 1 should toast `linghit_login_hint_forgot_succ` and finish the activity.